ConnectorMainTest always runs the stub browser against port 7812. If anything else on the machine already holds that port, for example another test run or a leftover browser, the test fails or hangs in ways that have nothing to do with the connector. The test should work no matter what else is bound locally. That makes it reliable on shared machines and when other debugger tests run beside it.

The helper that runs ConnectorMain now launches stubs/firefox with "-jbdebug 7812". After the browser exits, waitUntilPortIsFree polls a loopback ServerSocket on 7812, up to 100 times with 100 ms sleeps. The port is fixed in both places, so any other holder of 7812 breaks the test. The upcoming debugger tests that launch Firefox and connect to whatever port follows -jbdebug make that clash more likely. I could ask the OS for an ephemeral port by binding to 0. But the range near 7812 is probably what the connector and the extension expect. So I start at 7812 and step up until a loopback bind succeeds, then pass that port as a string to the stub.

To do this I turn the wait helper into isFree(port), which only reports whether a bind succeeds. The caller keeps the same polling after the browser exits: at most 100 tries with 100 ms sleeps, now on the chosen port. One edge case stays: the check and the later bind are not atomic, so another process could grab the port between them. For a test that is acceptable. The test should show that output and breakpoint ids are unchanged when 7812 is busy. Keeping the bounded wait stops one run's lingering socket from spilling into the next.